Several classes have moved to new packages as part of a package reorganization. These include the avatar state, the crop shape, the local media type and the profile view models. The modify-info screen still imports them from their old locations, so it no longer compiles. It needs to point at the current locations so the build works again.

The modify-info activity imports AvatarState from avatar, CropShape from common, LocalMedia from media and ModifyInfoViewModel from profile. These types now live under app.avatar, app.nav, app.media2 and user_detail.vm. The user detail screen is being moved the same way: UserDetailViewModel goes to user_detail.vm and UserWorksFragment goes to user_detail.ui. I could add typealiases or shims in the old packages to keep the old imports working. I'd rather not, because that leaves two names for one type and hides the move. Updating the imports directly is simpler.

Only the import statements change. The code that uses these types stays as it is, as long as the class names and APIs did not change in the move. I still need to confirm that. Other imports from the same old packages stay put, such as CropConfig from common and AvatarActionSheet from profile. I should check that each of them still exists where it is imported from. Any other files that use these moved types probably need the same update. The real check is a clean compile, not a unit test.